A turning point that falls on the very first sample of a page is never marked on the graph. For example, plotting x^2-1 shows no minimum at (0, -1) when x = 0 begins a page. Every local maximum and minimum should be found wherever it falls, so users can rely on the marked points being complete.

In the sampling loop of Cache, a max or min is detected by comparing each sample's value va with its predecessor vp and its successor vb. That check sits behind i > 0, because the predecessor is taken from s.get(i - 1). A page's first sample therefore never has a previous value, and an extremum exactly there is skipped. The sample before it belongs to the page before, which may not be loaded or may be handled separately. Looking that page up would tie pages together, so I evaluate the function directly. When i is 0, I mirror b across a, taking pp = 2a - b, and compute vp with at(f, ctx, pp). The same sign test and NaN guards then apply. The extremum search runs from pp to b.position in both cases.

One edge case is when pp falls outside the function's domain. In that case vp is NaN and the guard on vp skips the point, as before. A Robolectric test should type x^2-1 and assert that the points list contains a Min at (0, -1).